Callers of the shared layout, parsing and listener helpers use different names for the same operations. This panel has its own set: addControl, addSpace, addRow/addField, LayoutUtil.setup, FieldParser.getInt, and an onModeChanged callback. Other panels use yet other names. The panels should all use one vocabulary, so that they build against the helpers and the selection-listener callback is actually called.

Right now ViewMapper builds its controls through BoxPanel calls: addControl, addSpace, a nested addRow(3, 0).addField(0, …) for the bin count label and field, and addFiller, then LayoutUtil.setup(this, -2, null, true). Its apply path reads the bin count with FieldParser.getInt(binCountField, 100, 10, 1000). Its listener method is named onModeChanged. The sibling panels converge on addComponent, addGap, addGrid(...).addRow(...), addFiller and LayoutUtil.configure. ProjectDialog renames its handler to onChange(Object, Object), so the shared listener interface probably declares onChange now. If so, onModeChanged would either fail to compile or quietly never be called. Renaming it is the real behavioral fix, not cosmetic.

I'll map each call one to one and keep every argument the same: the 12-pixel gaps, filler weight 10, the grid (3, 0) with row 0, the -2 configure arguments, and the 100/10/1000 default and bounds for the bin count. addFiller already matches and stays. I still need to check that parseInt keeps getInt's clamping semantics. A test should confirm that a selection change reaches onChange, and that an out-of-range bin count still clamps into 10–1000.